The sold-out confirmation callback is hard to read and maintain. It depends on opaque, single-letter APIs: the dialog parameter type `b.g.b.f_2`, the toast call `b.g.e.i.a`, and the request calls `request.a` and `request.i`. Nobody can tell what these do without digging. The callback should use the project's named dialog, toast and request APIs, like the other dialog callbacks. It should behave exactly as it does now.

`SoldOutCardAction` implements `NoTitleCallback`, and its `onConfirm` and `onCancel` take a `b.g.b.f_2`. `onConfirm` reads the fragment, the card id and the position. When the active network info is null or not connected, it shows `R.string.common_network_hint` through `b.g.e.i.a` and returns. Otherwise it builds a `PostRequest`, passes it a `MyCardDetailsSoldOutApi(id, "settled")` through `a`, and fires it with a `SoldOutCallback` through `i`. `onCancel` is empty, so cancelling sends no request.

The work is a renaming onto readable APIs. The dialog type becomes `lib.base.DialogHandle`, the hint goes through `ToastUtils.show`, and the request uses `api(...)` and `request(...)`. Those calls probably map one-to-one, but I still need to confirm that `show(int)` resolves a string resource the same way `i.a` did. Since `NoTitleCallback`'s signatures change, every implementer has to move in step. That covers `RedeemCodeSettleTask`, `SportsFragment` and `RechargeCardsActivity` at least, and other callers still need a look. A test should check that confirming while offline shows the hint and sends nothing, that confirming while online posts with status "settled" for the right id and position, and that cancelling sends nothing.